The ConsentPartnerSubItem view holder's binding code, like the other ViewBinding classes in the app, finds its views through an unclearly named helper, `c_2.d` from `i1`. That makes it hard to read and to maintain. The bindings should use ButterKnife's own typed, required-view lookup, so they read like ordinary ButterKnife bindings.

Right now `ConsentPartnerSubItem$ViewHolder_ViewBinding` assigns `consentPartnerDescTxt` and `consentPartnerLinkTxt` by calling `c_2.d(source, id, "field '…'", TextView.class)`. The arguments are a view, an id, a field description and a class, which is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. So that's probably what the helper does. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field-name strings and `TextView.class` stay as they are, so error messages still name the right field. I'll leave `unbind` alone.

The same swap applies to the other ViewBinding classes that use `c_2.d`: EPGTabItem, CatchupChannelGridItem, SingleSelectionAdapter, the device and settings holders, ConsentPartnerItem and ManageConsentItem. I'm changing the call sites rather than renaming the helper, because Utils is the library's own API. I still need to check whether anything else depends on `i1.c_2` before it can go. A test should inflate the item layout, bind it, and confirm both TextViews are non-null. It should also confirm that a missing id fails with a message naming the field.